Each time the BLE toolbar refreshes its device list, the dropdown's backing list is emptied straight away and refilled only after the database read completes. During that gap a tap on the dropdown does nothing. The list should go from the old devices to the new ones in one step, so taps always see a full list.

Right now refreshData calls allDeviceInDB.clear() on the calling thread, then launches a GlobalScope coroutine on the default dispatcher. That coroutine reads loadAllDevicesJob on Dispatchers.IO and then copies at most the first three devices into allDeviceInDB. Between the clear and the refill the list is empty, and popMyBle ignores taps while it is empty. The list is also written from a background thread while UI code reads it.

I plan to launch the coroutine on Dispatchers.Main and keep only the database read inside withContext(Dispatchers.IO). The clear then moves to just before the mapTo, so both run together on the main thread and nothing on that thread can see the list in between. Clearing earlier and adding a loading flag would also work, but it is more state to manage. The empty-result case still clears the list, which is right. The adapter keeps receiving a copy through myBleList.post, and that still matters because a later refresh can clear allDeviceInDB; I only reword the comment that said we are off the main thread. A test should check that the list is never empty between refreshes when devices exist, and that it holds at most three entries.